The test methods in StartHomeJobsTest all start with job codes like j2_, j15_ or j102_j103_, and the class doc comment opens with a list of those codes. The codes point into a job catalogue that people reading or running the tests do not have. In test reports they add noise and make the method names look ordered when they are not. I want the tests named only for the behaviour they check, and the class comment to say in plain words what the class covers. Every test should keep doing exactly what it does now.

Right now StartHomeJobsTest puts a job code in front of every test name: j2_guideSellerEntry_…, j3_privacy_…, and so on up to j97, j98, and the combined j102_j103_aboutEntries_…. The class KDoc repeats the same codes, "J2-J7, J10, J11, J15, J19, J20, J97, J98, J102, J103", before it says "start, home and account jobs through their screens". Each name already describes its behaviour after the prefix, for example weChatLogin_saysNotInstalled_andLogsNobodyIn. So the code carries nothing the rest of the name lacks. It only means something to someone holding the numbered list.

The codes also cause trouble on their own. They sort as strings, so j10 and j102 come before j2 in reports. The list in the class comment goes stale whenever a test moves to another class. And the j102_j103 name shows that one test can cover two codes, which makes it a poor key. The simplest fix is to drop the prefix and keep the rest of each name exactly as it is.

I could keep the codes in a per-test comment or a custom annotation, so the link to the catalogue survives. But the task is to remove that coupling from the test sources, not to move it somewhere else. Adding an annotation or comments would just bring the same maintenance cost back in a new form. I'll cut the class KDoc down to "Start, home and account jobs through their screens."

Some edge cases need checking. After removing the prefix, every name must still be unique within the class. They are, because the parts after the prefix were already distinct. The new names must also still be valid Kotlin identifiers: each starts with a lowercase letter, so that holds. Annotations stay attached to their methods. The @GraphicsMode(NATIVE) on the gallery test stays put, and every @Test stays where it is. Nothing else in any method body changes.

The class also has private helpers such as userPause, smsLogin, start, click and noticeRow. I need to check that none of them, and no comment inside the file, uses a jN code to name a test. Other test classes in the project probably follow the same pattern, but no other file changes along with this one. I should grep the whole test tree for the "fun j" prefix and for "J" job lists in KDoc, so the convention ends everywhere at once. I should also look for CI filters, Gradle test selectors or docs that pick tests by names like "j2_*". A rename would quietly make such a filter select nothing.

No new test is needed, since behaviour does not change. To verify, I'll run the Robolectric suite for this class and confirm that the same number of tests runs and all of them pass under the new names. Then I'll check the report to make sure no test dropped out because a name collided or an annotation came loose.